When I set a reminder time on an event dated next year, the alarm does not fire on that date. It should fire on the event's own day, month and year at the chosen time, not on a date taken from the current year.

The existing tests in this class mostly use events relative to today, through date(0), so a scheduling path that ignores the year would still pass them. The likely cause is that the code building the alarm's trigger time keeps only the day and month from the stored "dd/MM/yyyy" date, or parses it against the current year. The alarm then lands a year early, possibly in the past. I still need to look at where the time picker's result is turned into an AlarmManager call. The fix belongs there: parse the full date with its year. Guessing the year from whether the date has already passed would break for dates two or more years out.

The test pins this down. It adds an event on 08/01 of next year, which is always in the future whatever today is. It sets 10:30 through the home screen's time flow. It then asserts that the next scheduled alarm's triggerAtTime equals a Calendar for January 8 of that year at 10:30. Seconds and milliseconds are zeroed so the comparison is exact in the default time zone.